The Dubbo routing factory that forwards cluster messages and queries to other nodes leaks references. When a node turns out to be unknown, its cached reference is dropped from the map but never shut down, so its underlying connections and resources stay alive. Also, when two threads race to build a reference for the same node, both get built and one silently replaces the other in the cache, and the replaced one is never released. The cache should keep exactly one live reference per node, and a dropped reference should be properly torn down.

Today, when no cached ReferenceConfig exists for a serviceIpPort, the code builds one, configures the doMessage method as synchronous, and then stores it in referenceConfigConcurrentHashMap with a plain put. Two concurrent callers can both miss the cache, both build a reference, and the second put overwrites the first. The overwritten reference is never destroyed, and the thread that built it probably keeps using it for its own call. In the three "route does not exist" branches (message dispatch, the user-id lookup, and the group stat lookup), the entry is removed by serviceIpPort or cacheKey, and the returned ReferenceConfig is simply thrown away without destroy.

I plan to switch the insert to putIfAbsent. If a reference is already cached, the local reference variable takes the cached one, so every caller converges on a single instance. The freshly built loser is left unused, and I should check whether it holds resources before get() is ever called on it. I could wrap the build in computeIfAbsent instead, but the construction spans several statements and logging, and putIfAbsent keeps the existing flow intact. For the removal branches I will capture what remove returns and call destroy on it when it is non-null. The null check matters because another thread may already have removed the entry. Only one remover gets the instance back, so destroy happens at most once per instance.

A test should pin down three things. Concurrent first calls for the same node must leave one cached instance that all callers use. Hitting the unknown-route branch must invoke destroy on the removed reference. A second removal for the same key must do nothing. I also need to check that destroying a reference another thread is mid-call on is tolerable.